Whether LoadingFragment verifies a section's number is decided today by how recently an MSISDN was verified. It looks at a 720-hour window on the stored number and not at what the app definition says. A section whose definition asks only for the number (validation.onlynumber) should skip the full check. Any other section should still be verified, however recently a number was confirmed. The app should follow its configuration, not a local timer.

Right now getVerificationOnlyNumber reads the data preferences. It returns "ok" when KEY_LASTTIME_MSISDN is positive, KEY_MSISDN has a value, and that timestamp plus MSISDN_VERIFIED_MS (720 hours) is still later than now. Otherwise it returns "". The comment ties this to the FeedCMS.Verification cache. The result is that "only number" really means "verified within the last month". The definition's own validation.onlynumber setting is never consulted. So a section configured for number-only validation still gets verified once the window expires, and a section that is not configured that way skips verification while the window is open.

I will make the method read getDefinition() and return "ok" only when the definition, its validation block and onlynumber are all present and true. A missing definition or a missing validation block gives "", so LoadingFragment verifies, which is the conservative default. The new code no longer needs a Context; the parameter probably stays to keep callers' signatures unchanged. The context == null guard goes, and so does the MSISDN_VERIFIED_MS constant. I should check where KEY_LASTTIME_MSISDN is still used before deciding whether it can go too. A test should set onlynumber on and off in a definition and confirm that verification follows that flag regardless of any stored timestamp.